The hot story list loads with the wrong paging. HotStoryTask passes a category id and a page number to ApiManager.getPair, but the hot-list call expects a page and a page size. Callers cannot ask for page N of a given size, so paging through the hot list breaks.

Today HotStoryTask stores a categoryId and a pageNo and calls getPair(categoryId, pageNo). From the other files, getPair now takes a page and a page size, and sends them as the "page" and "pageSize" form fields with command 1701. So the task's category id ends up in the page slot and the page number ends up in the size slot. The fix is to make the task's fields match that signature: store page and pageSize, take them in that order in the constructor, and pass them straight through in doInBackground. I'm not keeping the category argument, because the hot-list call has nowhere to send it.

Every caller of the constructor still needs a look to swap the category id for a page size. Tests should check three things. First, new HotStoryTask(null, 1, 5, null) followed by page 2 adds ten distinct story ids to the "hot_story" entry, with curPage 2 and pageCount 3. Second, each stored story can be looked up by id. Third, the handler receives message 561 when the task runs on the pool.